The static click handler in SearchAdapter's view holder takes its adapter and holder as parameters named `this$0` and `this$1`. Those names are unclear and easy to swap by mistake. Give them descriptive names, the same way the other adapters' click handlers are being cleaned up, without changing click behaviour.

`MyViewHolder.handleItemClick` is static and is called from the item view's click lambda with `SearchAdapter.this`, the holder itself, and the clicked view. It gets the listener from the adapter and looks up `galleryList` at the holder's `getAdapterPosition()`. It passes that item to `onItemClick`. Any exception is caught and ignored, so a click on a position that is no longer valid does nothing. The parameter names `this$0` and `this$1` say nothing about which one is the adapter and which is the holder, and that is the only problem here.

I'll rename them to `adapter` and `holder` and update the three uses, matching how the home grid, section list and swipe pager handlers are being renamed. I'm deliberately not adding the `NO_POSITION` early return the home grid and section list handlers have. That would change behaviour, and the catch already covers that case. The lambda call site passes arguments by position, so it stays as it is. A test should check that clicking a bound item still delivers that item to the listener, and that clicking a holder with no valid position does not throw.